Building a protobuf_array_DatabaseTableColumn from a Java DatabaseTableColumn array leaks native memory. The temporary native array used during conversion is never released. Each construction from a non-null array should free that temporary, so repeated conversions no longer grow native memory.

The constructor that takes a DatabaseTableColumn[] makes a local protobuf_array_DatabaseTableColumn called temp. It fills temp through nxJavaArrayToCPPObject, reads its native handle with getcppHandle, and passes that handle to init_protobuf_array_DatabaseTableColumn to create this object's own native handle. Because temp is declared inside the null-check block, nothing releases it after construction, and its native memory is only reclaimed if something else frees it. If init copies from the source handle, which is probably the case, then temp is no longer needed once this.cppHandle is set.

I will move the temp declaration outside the if block and call temp.delete() after init returns, guarded by a null check so a null j_object path (handle 0) keeps working. I still need to confirm that init copies the data rather than taking ownership of the pointer, because otherwise deleting temp would leave this object holding a freed handle. A test should build from a non-empty array, drop temp, and check that the new object's contents still read back correctly. It should also build from null without error.